The AdMob interstitial wrapper has two gaps. When an ad loads but then fails to show full-screen content, nothing reacts: the stale ad stays stored and the hosting dialog is never dismissed, so the user can be left stuck. Also, a load that finishes after cancel() has been called still stores the ad, so isReady can turn true again even though cancel promises it returns false. Both failed shows and late loads after cancel should be handled cleanly.

Right now cancel() only nulls interstitialAd. The load call, though, posts its onAdLoaded work to the main-thread handler and unconditionally calls setInterstitialAd(ad) and then attaches the event callback. If cancel runs while a request is in flight, the late callback quietly re-populates the field and undoes the cancel. I don't want to keep a reference to the pending request, and the SDK's load has no handle I can cancel. So I'll keep a simple loadGeneration counter. cancel increments it, each load captures the current value, and the posted block returns early when the two no longer match. Because the check runs inside handler.post on the main thread, it compares against the value at delivery time, and everything stays on one thread. Whether the load failure path should get the same guard still needs a look. The counter matters most on the success path, where state gets stored.

The event callback handles the impression, which calls dialog.onShowFromAdModule, but it has no override for onAdFailedToShowFullScreenContent. I'll add one that posts to the handler, logs, clears the stored ad with setInterstitialAd(null), and calls dialog.dismissAllowingStateLoss(). I'm using the state-loss variant because the failure can arrive while the activity is saving state.

Tests should pin down three things. A load that completes after cancel() leaves isReady false. A load without an intervening cancel still stores the ad. A show failure clears the ad and dismisses the dialog without calling onShowFromAdModule.